When a library result carrying one media item or a list of child items is sent to a connected controller, it fails or arrives in the wrong form. Controllers should get these items bundled for their version. Search filter chips and error results also need a form that can be sent to them.

Today, for payload type 2, the callback casts the value to PlaybackItem and puts its toBundle(version, false) under childrenMediaItemKey. For type 3, it walks the DefaultTag list, casts each element to PlaybackItem, builds an ImmutableItems of bundles and sends them as an AudioFormat2 binder. The items that reach this path are probably u14 instances, not PlaybackItem, so these casts likely throw. AudioFormat2 also looks like the wrong binder wrapper for a bundle list; ItemSet appears to be the one meant to carry it. I plan to cast to u14 and call its own toBundle(version, false), rather than convert each item to PlaybackItem first. I still need to check that u14 really has that method with the same meaning.

Type 4 stays unsupported. An empty list should still produce an empty binder. SearchFilter gains a simple bundle form under the keys "0" and "1", and ErrorInfo one under "0", "1" and "2", probably for the same callback, and the callers still need a look. Tests should check that type 2 puts a version-specific bundle under childrenMediaItemKey. They should also check that type 3 sends an ItemSet binder with one bundle per element, in order.